The field `action` in StepAction, which picks which controller step runs, is named in a way that is easy to confuse with the step itself. It should get a name that reads clearly as a selector code, with the class comment matching, so readers can follow the switch without confusion.

StepAction stores an int called `action` together with a `y3.s_2 controller`, and `invoke` switches on that int. Cases 0, 2 and 3 call `controller.b()`, and case 1 calls `y3.s_2.a` with "backup". The trouble is the name. A Function0 called StepAction holding a field called `action` reads as if the field were the callable, when it is only the code that picks a branch. So I am renaming it `kind` in the field, the constructor parameter, the switch and the class comment. The neighbouring classes get similar naming cleanups, so this keeps the style consistent.

The branch bodies stay exactly as they are, as do the constructor's parameter order and the assignment order. The field is public, so any other code that reads `.action` on a StepAction still needs a look and would need updating. Behaviour does not change. A test would only need to confirm that each kind value still reaches the same controller call it reached before.